Two public fields on MineField have names that mislead anyone reading the game code. The field called flagCount actually holds the difficulty level read from the "lv" preference. The field called openedCount actually holds the board's 3BV, the minimum number of clicks needed to clear it. Flag counting lives separately in the game fragment, so the names invite mix-ups when recording wins or showing the "Level, 3BV" message. Please rename these fields to reflect what they hold, with no change in behaviour.

In NewGameRunnable, the "lv" preference is read into mineField.flagCount. Later, mineField.openedCount is reset to 0 and incremented once for every unvisited safe cell from which floodVisit starts. That count is the 3BV, and it is passed to R.string.level_s_3bv_d along with the level name. Nothing here counts flags or opened cells. GameFragment keeps its own flagCount for flag toggles, so the same name carries two unrelated meanings. I'll rename the MineField fields to level and threeBV. The values they hold and how they are computed stay exactly as they are.

Because these are public fields, every reader and writer has to change in the same pass. That includes LoadGameRunnable, which also reads "lv" into the field, and GameFragment, which fills the win record and passes the 3BV to the end-game dialog. The record's own fields should line up as well: moves becomes threeBV, hints becomes clicks, and startTime becomes timestamp. StatisticsAdapter and the tests that touch these fields need updating too. The comments that mention flagCount and openedCount have to follow the new names. The level name shown to the player is still fetched from prefs rather than from the field, and I'll leave that as it is.

A pure rename should leave all tests passing without changing any assertions, apart from the field names they reference. PlayTest's toast check ("Custom, 3BV: " plus the value) and the statistics ordering by 3BV should keep producing the same output. If anything stored in saved data is keyed by these field names, that still needs a look.